The account screens test reaches the license and contact screens from the dashboard menu, but it never checks the terms entry. The only terms check builds the terms list by itself, outside the signed-in flow a host app follows. I want the account test to cover terms from the dashboard: the menu opens a list showing each term, and picking the privacy term opens that term's page.

Right now the account test taps the dashboard's license item and checks for "Apache 2.0", then moves on to contact. Terms are checked in the cash-button screens test, which builds TermsListActivity directly with Robolectric and only waits for "개인정보 처리방침" to show. That misses both the menu route and what a row does. This part of the suite is being rewritten anyway, with the news-pick test now targeting the benefit feed, so the standalone terms test can go and its coverage can move into the menu walk here, where the dashboard is already open.

I'll tap avt_cp_mmf_tv_terms and take the opened TermsListActivity with the existing opened helper. I'll check that "서비스 이용약관" shows, then find the "개인정보 처리방침" row with row and click it. The test should pin down that a TermsViewActivity opens from the list and that the shadow of its avt_cp_tva_wv_view WebView last loaded a URL containing "/privacy". Matching a path fragment keeps the assertion independent of the host. Asserting only that the screen opened would not show the row chose the right page. This needs imports for TermsListActivity and TermsViewActivity.